The navigation drawer fragment, like several other screens, talks to the event bus through opaque names: an `eventbus` package and single-letter methods `k`, `p` and `t`. They hide what each call does. The screens should use the real greenrobot EventBus API, so event posting and registration read plainly and stay consistent across the app.

Right now `NavigationDrawerFragment` imports `EventBus` and `Subscribe` from an `eventbus` package. It posts the selected item's `NavigationActionHolder` with `eventBus.k(...)`, and it registers and unregisters in `onStart`/`onStop` with `p(this)` and `t(this)`. Other screens already import `ThreadMode` from `org.greenrobot.eventbus` but still pair it with unclear names such as `rn.c_2` and `rn.l_2`. Mixing the two like this is confusing. I'll switch the imports to `org.greenrobot.eventbus` and use `post`, `register` and `unregister`. Behaviour should stay the same: events are still only received between `onStart` and `onStop`.

The same swap has to be made in every other user of the bus, in fragments, activities and custom views. Otherwise the injected instance type won't line up. The DI binding that provides the bus probably needs a look too. A test should check that tapping an item delivers a `NavigationActionHolder` carrying that item's action to a registered subscriber, and that nothing arrives after `onStop`.